The message center's item event handler checks for a delete request with a bare magic number. A reader can't tell what that number means, and it can silently drift from the value the view holder actually emits. The check should refer to the holder's named event code, as the other list screens' handlers are being made to do.

In MessageCenterActivity, onItemEvent gets a type and a position, looks up the RepairMessage, and only when type equals 1 shows an AlertDialog confirming deletion. The comment explains that 1 means delete, but nothing in the code ties that literal to whatever RepairMessageViewHolder fires. If the holder's codes are ever renumbered, this screen stops offering deletion and nothing fails to compile.

I'll import RepairMessageViewHolder and compare against its DEL_MESSAGE constant. I'm assuming that constant exists in the holder and equals 1. If it doesn't exist yet, it has to be added there, and its value must match what the holder emits, so behaviour stays unchanged. The activity keeps no local copy, so the emitter remains the single source of truth. The same pattern is being applied in UserLocationActivity, UserRecordActivity and AllUserOrderActivity. The stale "type 1" comment could name the constant instead. A test should check that the delete event still opens the confirmation dialog and that any other type does nothing.